The article screen test only checks that an opened article shows its title and body text. It also prints debug output to the console. Nothing covers the like button on the article's bottom bar. The like count should go up by one when tapped. The like should still be there when the same article is opened from a notification, which passes only the article's UUID. A second tap should remove it. The debug printing should go, so test output stays clean.

Today the ArticleActivityTest opens an article from the feed. It waits, collects the visible texts, and asserts on the title and one body sentence. A leftover println dumps every text on screen, and the assertNotNull import is no longer used. The like action is not exercised anywhere. That leaves two gaps. The first is the count in the bottom bar's menu title, which has the form "Me gusta N". The second is whether the server, probably the VELLABEX stub, really keeps the like so that a fresh load shows it.

I plan to read the current count from the action_article_like item's title by stripping the "Me gusta " prefix. This works on any starting value, so I avoid hardcoding a stub number. I then tap the menu item's view and expect count + 1. I reopen the article the way a notification would, with only the UUID extra "art-sierra-costa", and wait up to 10000 ms for tvTitle to match. That load has to come from the server rather than from the intent, so a matching count there shows the like was stored. A second tap must bring the title back to the original count. This also covers the toggle, and it leaves the stub as it was for other tests.

The menu title is probably updated asynchronously, so the helper waits briefly (100 ms) before reading it. I also wait 500 ms after the first click so the like request finishes before the second activity fetches the article. The test reaches bottomAppBar and tvTitle on the activity directly, so those fields have to be visible to the test.